The map screens built on the shared base map container each name the same hooks differently. The position-update event, the initial zoom, the location callback and the save-camera call all vary from one view model to the next, so the base class cannot drive them uniformly. The service screen should use the same vocabulary as the others so that it compiles against the shared base and behaves the same way.

Right now ServiceViewModel pushes camera moves through updateMapPositionCommand. It overrides getDefaultZoom() to return 6 and hooks user location through onLocationUpdated. When a point of interest is picked, it stores the current camera with saveCameraPosition. Nearby, Route and NextDeparture are moving to one set of names: updateMapPosition, an initialZoomLevel property, onLocationChanged and setPendingCameraPosition. The service screen has to follow, or its overrides no longer match the base. I rename the members and keep their behaviour as it is. The initial move to the departure stop's geoPoint stays, and so does the forwarding of map commands from serviceMapViewModel. The zoom stays at 6. The user-location override still calls super first, then turns off an active helper, then notifies serviceMapViewModel. Saving the camera before the selection is handed to serviceMapViewModel keeps the earlier view restorable.

Making initialZoomLevel a property with a getter follows the form the other screens use, rather than keeping a function. A test should check a few things after construction. The first position event should be the stop's location with animation off. A location change should deactivate tracking. Selecting a point should record the pending camera position before the map view model sees the selection.